Network responses are told apart by bare integer message codes, for example 131 and 132 in the after-sale service plan presenter's switch. Those numbers are opaque and easy to get out of step with the senders. Give each request type a single, readable name that both sender and receiver share.

Right now AfterSaleServicePlanPresenter.callBackMessage switches on msg.what using the literals 131 and 132. Going by the handlers, one case is the after-sales list response and the other is the after-sales count response. NetManagerEngineImpl sets message.what to matching raw numbers such as 2, 4, 13 and 19. So the only link between the engine and each presenter is a number written twice in separate files. A typo or a renumbering would fail silently and route a response to the wrong branch, or to no branch at all.

I want one holder class of named int constants in the netmanager package, such as queryAfterSalesList and queryAfterSalesCount, and both sides should refer to it. The constants have to be compile-time static finals so they still work as switch case labels. Each value has to equal the old literal, because any sender not yet converted still emits the number. The engine and every presenter that switches on these codes should be converted together, which covers RefundApplyPresenter, ChoosePDATYPresenter and others. A test should check that each constant keeps its old value and that no two constants collide.